In the daily gift popup, the local variable that holds the "Dailygift_type" header image is called `jewel`. That name says the image is a jewel, but it is the popup's title artwork. Readers are misled about what the image is. The name should match what it shows.

In the DailyGiftUI constructor, a group `root` holds several images. One is the "popup" background. Another is the "Dailygift_type" image, placed at (0, 483) with alignment 1, near the top of the popup and above `gift_list`. That image is bound to a local named `jewel`. Going by its asset name and position, it is the popup's title or header graphic, not a jewel. I want to rename it to `title` so the constructor reads by purpose. This fits the same cleanup in other views, such as `img_coin1` becoming `wheel_img` and `e1` becoming `dino_egg`.

This is only a rename. The asset key, parent, position and alignment stay the same, so nothing should change at runtime. I still need to check the rest of the constructor for any use of `jewel` and rename it there too, or it won't compile. No new test is needed. Building the project and checking that the popup still renders as before is enough.